When the study timer screen opens for a plan id that doesn't exist, for example a deleted plan or a missing id, it stays open and shows no timer at all. Nothing tells the user what went wrong. Instead, the screen should show the "数据不存在" toast and close itself, the same as when a null plan is handled. That way the user isn't left on a blank page.

In loadData, the observable looks up the plan with findById(id). It calls onNext only when a row is found and then completes either way. The subscription has a success consumer and an error consumer but no completion handler. So when no row exists, neither consumer runs, the entity field stays null, and initTimer is never called. The null check in initTimer, which shows "数据不存在" and calls finish, exists but is unreachable in this case. The comments even describe this: they say the screen "stays open with no timer".

I'll add a completion action to the subscribe call. It calls initTimer when this.entity is still null, which reuses the existing toast-and-finish path instead of duplicating it. I could emit a sentinel or turn the missing row into an error. But an error would show "数据加载失败", which is the wrong message. Guarding on entity == null matters because onComplete also fires after a successful onNext, and without the guard initTimer would run twice. I also need to correct the stale comments in onCreate, in the emitter, and in initTimer. A test should start the activity with an id that has no plan, such as 42, and assert that the toast reads "数据不存在" and that the activity is finishing.